Several classes in the app call a collection helper named CollectionUtils2, and some related types have similar unclear names, such as PermissionCallback2 and LongHolder3. The numeric suffixes say nothing about what the types are for, which makes the code harder to read and search. Call sites should use clear, meaningful names. Behaviour must not change: every emptiness check should give the same result as it does now.

In the image upload manager, the app.collections CollectionUtils2 helper guards three spots. upload() returns early with no callback when the result list is empty. The upload success handler counts an empty imageIds list as failure. The aspect360 url lookup returns before it reads urls[0]. The helper itself is fine, but the "2" suffix is probably a naming leftover and tells a reader nothing. The fix is a rename to CollectionUtils in the app.collections package, with each call site updated. Adding a wrapper or an alias would leave two names for one thing, so I won't do that. The calls are all isEmpty on lists, so only the import and the qualifier change. The null checks around them stay as they are.

The same rename touches many callers: EditBgImageUtils, EditInfoActivity, EditRecordManager, LaunchManager, SearchHistoryManager, PushHandler, the publish media selector and Banner. EditInfoActivity also moves to PermissionCallback and posts ProfileEditedEvent instead of LongHolder3. Any subscribers of that event need a look. I still have to confirm CollectionUtils.isEmpty treats null and empty the same way the old helper did. A test should check that upload() with an empty list fires no callback and that an empty imageIds list still counts as failure.